The fragment base class has short alias methods such as c0(), Z(), m(), o() and M() that wrap standard AndroidX Fragment calls. Because of them, click listeners and fragments read badly: it is unclear what fragment.Z() or fragment.m(...) does without looking up the alias. The app's code should call the normal AndroidX Fragment methods directly, and the aliases should go away, with no change in behaviour.

BaseFragment2 defines final one-line wrappers. c0() returns requireContext(), Z() returns requireActivity(), c() returns getActivity(), o() returns getViewLifecycleOwner() and m(resId) returns getString(resId). There are also wrappers for startActivity, getString with format arguments, getChildFragmentManager, isAdded, and M(callback, contract), which calls registerForActivityResult(contract, callback). In TrendingClickListener the ad call passes fragment.Z(), the "no video found" toast uses fragment.m(...), and AdHelper.handleVideo and the default branch use fragment.c0(). Each one maps to its AndroidX method with no extra logic, so replacing a call with the direct method keeps behaviour the same. That includes the throwing behaviour of the require* methods and the message.getClass() null check that follows. The ad and toast logic does not change.

I will remove the whole alias block from BaseFragment2, along with the imports it no longer needs. Then I rewrite every call site across the project, including ClickActionListener and AudioFolderItemsFrag. M reverses its argument order, so each call must become registerForActivityResult(contract, callback) with the arguments swapped. The old casts to ActivityResultLauncher also become unnecessary. I could keep the aliases as deprecated forwarders, but that leaves two names for one thing. Removing them makes the compiler flag any caller I miss, which works as the check here. The test that matters is that the project still compiles, with no remaining references to the removed methods. Click behaviour and toasts should stay exactly as they are now.